When setup finishes without a network, the system update page is supposed to open once a connection appears. The listener seems to stay registered after that, so a later Wi-Fi connection could open the page again. It should open once and then stop listening.

The test for this case goes through the ConnectivityManager shadow. It loops over every registered NetworkCallback, calls onAvailable(null), and checks that the next started activity has the action Settings.ACTION_SYSTEM_UPDATE_SETTINGS. It never checks what is still registered afterwards, so a callback left in place would pass unnoticed. I want the production side to unregister the callback inside onAvailable once it has served the request. I prefer that to keeping a "done" flag in the callback, because a flag leaves a dead registration holding on to the system service.

That choice affects the test. The loop currently iterates the shadow's live collection. If a callback removes itself mid-loop, that iteration will probably fail. So I'll iterate over a copy made with new ArrayList<>(...) before firing the callbacks. After the existing assertion on the started activity, the test should assert that getNetworkCallbacks() is empty. That pins the behaviour: one Wi-Fi connection leads to one opened page, and a later connection opens nothing more.